The global scorecard breaks on ordinary input. A player name or phone with spaces, '&', '=' or non-ASCII letters goes into the high-score request unescaped, so the server gets a cut or wrong name. This happens both when a score is submitted and when the table is fetched. If the server returns fewer than ten entries, the scorecard never opens. A saved name containing "::" also comes back mangled on restart. The server should receive the name and phone exactly as typed, a table of any length should show, and saved entries should return whole.

Right now `loadHighScores` joins `playerName` and `phone` straight into the query string. A name like "Tom & Jerry" is split at the '&', and the server reads a bogus parameter. `ScorePostForm` has the same problem when it submits a score. CLDC has no URL encoder, so I'll write a small static one in `GameLoader` that both places can call. It takes the UTF-8 bytes and keeps letters, digits and "-_.~" as they are. Every other byte becomes %XX in uppercase hex. Working on bytes rather than chars means non-ASCII names come out as valid percent-encoded UTF-8 on the server side. Space becomes %20 rather than '+', which a standard decoder still reads back correctly. `String.valueOf` keeps a null from throwing. The catch for `UnsupportedEncodingException` should never fire on a CLDC 1.1 device.

The parsing loop in `loadHighScores` returns as soon as no "~~" is left. With a short table, that skips setting state 140 and switching the display to `menuCanvas`, so the list never appears. Changing it to break lets the method finish. The entries that were never filled then stay null, so the `MenuCanvas` loops that build `names` and draw rows have to stop at the first null entry. Otherwise they would throw.

`NameEntryForm` splits the stored tag on "::" into `savedFields` with no bound, so a name with several separators overruns the array. I'll bound the loop by the array length. The phone holds no ':' and is the last field, so I'll find the last ':' before the trailing separator and take everything before it as the name. Tests should cover three things. A "Tom & Jerry" entry should round-trip through the fetched table. A stub server with a single entry should still reach state 140, and the name and phone in its query should decode to exactly what was typed. A restart after entering "a::b::c::d" should restore both fields intact.